This code uses its own "unit" singleton, UnitValue, where Kotlin code expects the standard kotlin.Unit. Handlers that should return or accept Kotlin's Unit hand back a different object, and one branch casts its argument to UnitValue, so a real Unit passed in would fail. Every "no value" result and argument should be the standard kotlin.Unit.INSTANCE, so these classes interoperate with Kotlin callers.

In LiveDataFunction, several branches pass the project's UnitValue singleton. Case 3 casts its argument to UnitValue, null-checks it via getClass(), calls proceed() on the navigator and returns UnitValue.instance. The default branch sets the submit button's loading state and returns the same value. The fixed-restaurant path builds a BoundData with UnitValue as its payload. Other classes reach the field as UnitValue.instance or UnitValue.INSTANCE, which is itself inconsistent. The cause is a parallel unit type. Anything that hands these functions kotlin.Unit, or checks their result against Unit.INSTANCE, probably fails or takes the wrong branch.

I'll import kotlin.Unit and use Unit.INSTANCE everywhere rather than adding an equality bridge or a conversion, because a bridge keeps two singletons alive. This is not a local fix. Every class that touches UnitValue has to change together, including the EmailEnterScreen import and ScrollChildHolder, whose TwoArgFunction cast becomes Function2. Whether UnitValue can then be deleted still needs a look. The getClass() null check in case 3 stays as it is.

Tests should pin down three things. Case 3 must accept Unit.INSTANCE, call proceed() and return Unit.INSTANCE. The default branch must return Unit.INSTANCE. The restaurant-bound BoundData must carry Unit.INSTANCE.